The download service test class contains a check that the mobile-data prompt screen shows as a floating dialog window rather than a full screen. That is a look-and-feel detail of a separate activity, not download behaviour. The suite should cover only the download flows, so this check should no longer live there.

In DownloadServiceTest, mobileDataAskFloatsAsADialog logs in as student1, builds DialogActivity with Robolectric, and asserts that its window isFloating. Nothing in the download tests around it depends on this. The neighbouring test for the free-enrol prompt works differently: it clicks layout_download and reads the text in ShadowDialog's latest dialog. The floating check instead relies on how the activity's theme resolves under Robolectric, which is probably fragile, and it pins a styling choice rather than anything the download service does.

I will delete the whole test method along with its doc comment. I will not move or rewrite it, since no other file is meant to change with this. DialogActivity is then used nowhere else in the class, so its import goes too. Everything else stays as it is, including the Robolectric, RuntimeEnvironment and LoginUtils imports. I still need to confirm that other tests in the class use them, so none are left unused.